SaveNameConsumer still implements a consumer interface from the unclear package m.c.a.d, and reads its name triple through the terse accessors a(), b() and c(). It should use the standard RxJava 3 consumer type and readable component accessors, in line with the other consumers, so that it compiles and stays maintainable.

Right now SaveNameConsumer implements Consumer from m.c.a.d. It takes the known name values and unpacks them with a(), b() and c() into the full name, first name and last name. Then it hands them on to the sign-up navigator and the auth delegate. The other consumers in the project are moving to io.reactivex.rxjava3.functions.Consumer and to readable accessors, such as getFirst/getSecond on Pair and getCode/getErrorMsg on the API exception. So this class should follow. I'll switch the import to the RxJava 3 Consumer and replace a/b/c with component1/component2/component3.

The type of knownNameValues is not settled here. I still need to check that it is a Kotlin Triple or a data class that really exposes componentN in that order. Otherwise the full, first and last names could get swapped. The order must stay: component1 is the full name, component2 the first name, component3 the last name. A test should feed a known triple and check which value reaches the navigator in each position. I also need to check that the accept signature matches what RxJava 3's Consumer declares.